The content shown for one recording item (live waveform while recording, then a fresh answer for the item, then the stored recording, otherwise nothing) is written as a class that threads a Composer by hand. It passes unexplained integer arguments to Waveform, resolveColor and PlayerContent. It cannot be called like ordinary Compose UI, it is hard to read, and it breaks when those callees' signatures change. It also demands a non-null player view model, although the player it feeds accepts none. I want it usable as a normal composable, with the same display priority, that also works when no player view model is supplied.

Today RecordingItemContent holds the recorder view model, item index, recording, player view model and spacing as fields and implements Function2<Composer, Int, Unit>. Its invoke threads the composer by hand into every call: Waveform gets an extra composer and 8, resolveColor gets composer and 2, and PlayerContent gets composer, 4488 and 0. Those integers are unclear, and nothing checks them against the callees. Waveform is declared as Waveform(volumeSamples: List<Float>, width: Float) and PlayerContent as taking a network file, a color, compact and a nullable viewModel. Because the shape is hand-written, it does not track those signatures and cannot be dropped into a Compose call site the normal way.

I'll turn it into a top-level @Composable function, AudioSurfaceContent, with the same five inputs as parameters and the KDoc moved above it. All composer and integer arguments go. Waveform(samples, halfSpacing), resolveColor(40, false) and PlayerContent(answer or recording, color, false, playerViewModel) become plain calls, and resolveColor comes in through an import from ui.theme.ThemeColors. I'll make playerViewModel nullable, since PlayerContent already takes viewModel as nullable. I could keep the class and fix only the magic numbers, but then it would still live outside normal Compose calls, so the function form is the right one.

The branching must not move. The recording branch needs isRecording() true and displaySamples non-null, and re-checks samples inside, so null samples draw nothing. Otherwise the fresh answer for itemIndex is played if present. Otherwise the stored recording plays only when recording?.file is non-null, so a recording without a file draws nothing. The waveform and the trailing Spacer each still get half of spacing.

Every place that builds RecordingItemContent and invokes it needs a look and a switch to calling the function directly. A Compose UI test should pin down the priority order: waveform while recording, answer over stored recording, nothing for a recording without a file. It should also check that a null player view model renders without failing.